The online licence factory uses parameter names that differ from the licence properties they fill, such as `domain` for the variant, `nfrFlag`, `expiredAt` and `cloudSubscriptionType`. The NFR and duplicate flags are also read as functions rather than as values. Everything should use one consistent vocabulary so callers read plainly and fields are harder to mix up.

Today this use case maps `licenseData` onto `License.getOnline` through named arguments whose names do not match the source fields or the `License` properties. `licenseData.variant` goes into `domain`, `isNfr` into `nfrFlag`, `isDuplicate` into `duplicateFlag`, `licenseExpiredAt` into `expiredAt`, `supportExpiredAt` into `supportToDate`, and `subscriptionType` into `cloudSubscriptionType`. The licence model is being aligned so each factory parameter carries the name of the property it sets, and the UI reads `isNFR` and `isDuplicate` as properties. That means this call site has to switch to the new names or it will not compile.

I could keep the old parameter names through a deprecated overload, but that leaves two vocabularies for the same fields, so I am renaming outright. The arguments are named, so their order does not matter. `source`, `modules`, `offlineExpiredAt`, `isOffline` and `offlineModeType` keep their names. I still need to update every other `getOnline` caller, the other factory branches probably need the same renaming, and any remaining `isNFR()` or `isDuplicate()` call sites must become property reads. A mapping test should check that each `licenseData` field ends up in its matching `License` property. The two expiry dates deserve particular care, since they share a type and are easy to swap.